The home presenters that look up tracked users' last positions are hard to read because of opaque names. The counter that caps terminal-lookup polling is called `cs`. The method that queries one group of users sharing a track service id is called `quary1`. The geocode callbacks take an unnamed `int i`. On top of that, the doc comments point readers to specific line numbers that no longer match. We want clearer, self-describing names and comments that stay accurate as the files change. Behaviour must stay the same.

Right now a load resets `quaryIndex`, `index` and `cs`, clears `list`, and groups users by "baidu_sid". It then calls `quary1` on the first group. `quary1` fires one terminal lookup per user and posts a runnable that checks whether every lookup has answered. If they have, it moves on to the next group or starts reverse-geocoding the collected points. If not, it increments `cs` and reposts after 500 ms while `cs <= 20`. The name `cs` says nothing about this role, and `quary1` hides the fact that it handles one group. The `pointToString` doc comment refers to "line 326" in one presenter and "line 215" in the other. Those references mean the spot where the point time is divided by 1000, which actually lives inside the group-query method. Hard line numbers like these go stale with every edit.

I'm renaming `cs` to `pollCount` and `quary1` to `quaryGroup`. I'm keeping the existing "quary" spelling instead of fixing it to "query", so the new name stays consistent with `quaryIndex` and `mQuaryList`. A broader spelling cleanup would spread well beyond these methods. In the comments, the line-number references become references to `quaryGroup` by name, so they survive future edits. The `onGeocodeSearched` parameter becomes `rCode`, matching what the search result code is. The rename is purely local because the parameter is unused in these bodies.

The same pattern exists in HomePresenter2, and TrackPresenter has the same `int i` geocode callback. I'll apply identical renames there so all three read alike. The log tag string "quary1--->" stays as it is. Changing it would alter log output that someone may filter on, so I'm leaving runtime strings untouched. Every call site of `quary1` is inside these classes: the load method and the poll runnable. Both have to move to the new name. No other callers can exist, since the method is private.

Nothing observable should change. The reset in the load method, the `<= 20` bound and the 500 ms delay all stay exactly as they are. A test would pin that down. It should check that after a load whose lookups never answer, the runnable reposts a bounded number of times and then stops. It should also check that a fresh load restarts the counter.